In the travel line list item, the private method that builds and sends the cycle-ticket order request is named `doSomthing`. The name is misspelled and says nothing about what the method does. Give it a descriptive name so the click handler's intent is readable at a glance.

Right now the multi-click listener reads the stored phone via SPUtils.getUserPhone. If that phone is non-null and non-empty, it calls doSomthing with the phone and the id and cityId from travelLineBean.getDaysTicket(). Otherwise it opens LoginActivity. doSomthing then takes a RequestQueue from App.getQueue() and builds a JSONObject of parameters. It is meant to place the order for the days ticket, so I'm renaming it addCycleOrder. That matches what it submits and fixes the typo.

This is a pure rename. The signature (phone, type, cs) and the body stay the same, and only the call site and the declaration change. The method is private, so no other class can refer to it. A quick search should still confirm nothing else uses the old name. Behaviour is unchanged: a logged-in user still triggers the order request, and a logged-out user is still sent to login. No new test is needed beyond checking that the project compiles.